Image URLs across the app are built by prepending hard-coded server addresses, and different screens use different hosts. Group icons in the about-group screen need to load from the configured media server, so media stays consistent and follows the server in use.

Today AboutGroupActivity builds the group icon URL by joining a fixed base address with previewImage.getPreview(). It loads the result with Glide, applies a circle crop, and falls back to the bird drawable on error. Other screens, such as the feed adapter, post activity and photo-report adapter, each hard-code their own, different host. So media from one account or server can resolve against the wrong base. The fix is to take the base from one source, PreferencesManager.getMediaUrl(), and add that import here. I am not adding yet another per-class constant.

The error drawable and circle crop stay as they are. If getMediaUrl() returns an empty value, or one without a trailing slash, the URL breaks. Glide would then just show the bird, so I should check how that value is stored. The other adapters and activities need the same replacement. A test should confirm the icon URL equals the configured media base plus the preview path.